The `onResourceReady` method in `MultiHeadImageView` names its bitmap parameter `sourCeBmp`, with a stray capital letter in the middle. It looks like a typo, it is awkward to read and search for, and it does not match the naming style of the rest of the class. I want the parameter spelled conventionally everywhere it is used, with no change in behaviour.

Right now `onResourceReady` takes the loaded bitmap as `sourCeBmp`. The name is used in two places inside the method. It builds the `BitmapShader` that paints the rounded rect onto an intermediate bitmap taken from Glide's `bitmapPool` at `w` by `h`. After drawing and `c.setBitmap(null)`, it is handed back to the pool. The odd capital C does nothing, but it makes the code harder to grep and read. The fix is a pure rename to `sourceBmp`.

Because this is a private method parameter, the rename stays inside the method body. Callers pass it by position, probably from a Glide target callback, and those calls should not need touching, though I'll check that none uses a named argument. I'll update the declaration and both uses together so nothing refers to the old name, and leave the comments, the matrix shift logic, and the order of the pool `put` after `setBitmap(null)` exactly as they are. No new test is needed since nothing changes at runtime. A successful compile, plus the existing rendering still looking identical, confirms the rename is complete.